The incoming-call ringtone does not play as a ringtone. The ringtone-usage audio attributes we try to apply are not honoured, so the ring can follow the wrong volume stream and the wrong routing. An incoming call should ring at the ringer volume, like any other phone call.

Today `startRinging` builds the player with `MediaPlayer.create(ctx, R.raw.salamm_ring)`. It then calls `setLooping(true)` and only after that calls `setAudioAttributes` with `USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_MUSIC`. The catch is that `create()` returns a player that is already prepared. Attributes set after preparation are ignored, so the ring plays with default attributes, probably on the media stream rather than the ring stream. The fix is to pass the attributes into the `create` overload that takes an `AudioAttributes` and a session id. I use `AudioManager.AUDIO_SESSION_ID_GENERATE` for the id, which means importing `AudioManager`. I could instead switch to `new MediaPlayer()` with `setDataSource` and `prepare()`, but that needs a resource file descriptor and is more code for the same result.

The null check stays, because `create` can still return null. The looping setup, the `start()` call and the surrounding `player == null` guard do not change. That overload needs API 21 or newer, so the project's minSdk still needs a check. A test should confirm that the ring follows the ringer volume and not the media volume, and that it still loops.